The static initializer of the VoicesScreen composable-singletons holder is hard to read. For every wrapper it first copies a body's INSTANCE into a long-named local and only then builds the d_2 wrapper on the next line, so about thirty assignments take twice the lines. The comments also speak of "pairs of lines", and one getter's doc says "an Function2". I want each wrapper set up in one plain statement, the comments matched to that, and the grammar fixed. Every getter must still return the same wrapper, key and body as today. The sibling holders should get the same tidy-up.

Right now the static block of ComposableSingletons$VoicesScreenKt works in pairs. It reads a body class's INSTANCE into a local such as lambda1007688121Body or _lambda$_880000835Body, then assigns the field with new d_2(key, thatLocal, false). Each local is used exactly once, in the very next statement, and never again. All the locals do is double the length of the block. Their names also look like a second source of truth about which body goes with which key, and that is misleading here.

That last point matters because the numbered body classes do not follow the keys. $12 backs -80658362, $10 backs -316909996, $13 backs -880000835, and so on. The existing comment already tells readers to trace the assignments rather than the class numbers. If I put the INSTANCE read directly into the constructor argument, each statement names the field, the key and the body class together. That is the thing a reader needs to check. The alternative I considered is keeping the locals but giving them shorter names. That still splits one fact across two lines and still leaves a name to get out of step, so I'm folding them in.

Behaviour should stay the same. Each field still gets a d_2 built with the same key, the same INSTANCE and false, and the statements keep their current order. The comment saying a field is null until its own line has run still holds. There is one fine point. In a class instance creation, d_2 is allocated before its arguments are evaluated, so on the very first statement d_2 may now be initialized just before the first body class instead of just after. d_2's own static setup probably doesn't depend on any body class, but that still needs a look before I rely on it. After the first statement d_2 is already initialized, so later statements don't change order in any way that matters.

The comments need to follow the code. "Each pair of lines reads a body's INSTANCE" becomes "Each line reads…". The notes on the "구간 보기", "취소", "학습 시작" and "시작" labels and on the icon-and-label body stay attached to their assignments. The note on the icon-and-label body says the icon is cached in R1.a_2.e, and that stays true. I'll also fix the doc on getLambda$_1706904418$app_liteRelease, which reads "an Function2, not an Function3", to "a Function2, not a Function3", and rewrap it.

The same shape exists in the sibling holders: ComposableSingletons$LibraryScreenKt, ComposableSingletons$ScriptEditorKt, ComposableSingletons$ComponentsKt, and probably others. I'll give them the same single-statement form and the same comment wording, so the holders read alike. The LibraryScreen header says its labels are e_2 and its item bodies are O1.f_2, but its fields are declared as Function2 and Function3. It should use those interface names. ScriptEditor has the same "an RowScope" slip, which becomes "a RowScope".

A test should pin down what the getters return, not how the block is written. For every getter in ComposableSingletons$VoicesScreenKt, it should check that the result is non-null and is the identical object on repeated calls. It should check that it is a d_2 whose key equals the number in the field name, with -80658362 for _lambda$_80658362, for example. It should check that it wraps the expected body INSTANCE, such as $12.INSTANCE for that key, so a mix-up between the numbered classes would fail. Running the same checks on the sibling holders covers the rest of the tidy-up.